The wire adapters for the automation schedule enums, such as AutomationTriggerKind, end in a call with an unclear one-letter name. Readers cannot tell what the adapter does with null values. The construction should say plainly that JSON nulls are handled, with serialization behavior unchanged.

Right now each enum's static initializer fills byId, then builds WIRE_ADAPTER. It passes a to-id function and a method reference to the companion's parse, uses the diamond form, and finishes with d(). The name d() says nothing. My reading is that it probably wraps the adapter so null reads and writes pass through, but I still need to check that before I rely on it. I'll replace it with nullSafe(), which states that intent. I'll also write the type argument out explicitly, for example WireIdJsonAdapter<AutomationTriggerKind>. In a chained call the diamond infers only from the constructor arguments, and the MethodReference object probably doesn't pin down the enum type. The explicit argument keeps WIRE_ADAPTER typed to the enum.

The ordering comment must stay true: the adapter is still built after byId is assigned. MissedRunPolicy and ConditionMode follow the same pattern and need the same edit. I still need to check whether any other callers of d() exist. A test should round-trip every constant through its id, and it should check that a JSON null reads back as null and a null value writes as null.